Issue keyword search does not work: the stub server binds no full-text index, so anything that needs one, such as the indexing jobs, cannot be injected. Issue summaries, descriptions and comments should be searchable in memory, like all of this program's other data.

Right now `bindFulltext()` in `DefaultModule` is a no-op, so Guice has no implementation for the `IssueIndex` domain trait. `IndexingIssueJob` and `UnIndexingIssueJob` both take an `IssueIndex` by injection, and without a binding they cannot be built. The Lucene implementation keeps its index in a `ByteBuffersDirectory`, which fits the rest of the stubs, where everything lives in memory. So I bind `IssueIndex` to `LuceneIssueIndex`, the same way `bindWebdav` binds shared file storage, and I add a comment saying the index is in memory.

It has to be a `Singleton`. Each `LuceneIndex` owns its own `IndexWriter` and directory, so two instances would split the data: the jobs would write into one and searches would read from another. Subclasses that override `bindFulltext` still replace this default. A test should inject `IssueIndex` from two places, check that both get the same instance, and check that a search finds an issue that the indexing job has just indexed.